Admins have no in-game commands to control the Nether and End datapacks, although the multiplayer pack already has its own control class. Server operators want a way to manage those two packs from chat, the same way they manage other one-block features, without editing files or restarting the server.

Right now `AdminCommand.onRegister` registers `BiomeVoteCommand` and `SetBiomeCommand`, then builds the `/oneblock` tree. `MultiplayerPackControl` is imported from the datapack package, so pack-control logic already lives there. Nothing registers a command for the Nether or End packs. I am adding `NetherPackControl` and `TheEndPackControl` in that package. Each gets its own `onRegister(dispatcher, access, env)`, and I call both right after the biome commands. I am keeping them as separate top-level commands rather than new literals under `/oneblock`, which matches how the biome commands are wired and keeps the pack logic next to the other datapack code. The Javadoc needs updating so it names these commands in the registration order.

The comment on the `/oneblock` tree says only its config branch has a permission check and that handlers do the world-type checks. The new classes probably need their own permission and world-type checks, likely using `WorldTypeValidator`. Name clashes with existing literals also need a look. A test should confirm that both commands exist in the dispatcher after `onRegister` and that `/oneblock` still registers alongside them.